Generating a persistence unit from a database schema cannot finish the job for JPA today. The JPA facet has no way to record which data source a unit is bound to after the import. It also cannot tell the generator which XML mapping file formats it reads. JPA users need both so that generated mappings land in orm.xml and the unit stays linked to its database.

JpaFacetImpl already answers the data source lookup for a unit. It reads the unit's name and looks it up in getConfiguration().getUnitToDataSourceMap(), returning null when the unit has no name. Nothing writes to that map from the facet API, though, so the new schema importer and its dialog cannot bind a unit to the data source the user picked. The PersistenceFacet interface is gaining default no-op versions of setDataSourceId and getSupportedDomMappingFormats. Without overrides, JPA would silently drop the binding and offer no XML format.

I mirror the getter for the setter. Only a PersistenceUnit with a non-null name value is stored, and anything else is ignored, just as the default does. For formats I return a single entry: JavaeePersistenceDescriptorsConstants.ORM_XML_META_DATA mapped to EntityMappings. Map.of is enough because there is only one format, so preference order does not matter yet. A test should check that the binding round-trips through getDataSourceId, that a unit without a name is left unbound, and that the importer picks orm.xml.